ProgressForwarder is written against opaque type and method names (me.a_2, fa.l_2, method a). That makes it hard to see which SDK listener it implements and which Rx emitter it writes to. It should read in terms of the real SDK progress listener and the RxJava emitter, matching the neighbouring callback classes, so the key-backup progress path can be followed and maintained.

Right now ProgressForwarder implements an interface named me.a_2. It holds an fa.l_2<CreateProgress> and overrides a(int, int), and that method pushes a new CreateProgress(i, i2) to the emitter on every call. It never completes or errors the stream. The sibling callbacks, BackupDownloadCallback and KeysBackupRestoreCallback, are being moved to MatrixCallback, KeysBackupService, Session and io.reactivex.ObservableEmitter. This class is fed by the same key-backup flow, so it should match them. Otherwise one file keeps unclear names and its emitter type no longer lines up with what BackupDownloadCallback passes around.

My plan is to point the class at org.gallarel.android.sdk.api.listeners.ProgressListener, type the emitter as ObservableEmitter<CreateProgress>, and rename the override to onProgress. The body stays the same, and so does the fact that the class never ends the stream. The ones that finish the flow are KeysUploadCallback and the failure path, which probably handle completion. I still need to check that the SDK interface really declares onProgress(int, int), and that every caller now passes an ObservableEmitter. A test should confirm that each onProgress call emits exactly one CreateProgress with the same two values, in order, and never calls onComplete.